The master screen fragment that pages through related users calls LiveData and ViewPager methods by short, opaque names such as h, e and b. These hide what the code does, and they tie the fragment to one particular build of the support libraries. Observing the relation list and the selected user, reading their current values, and registering the fragment as a page-change listener should read in the libraries' public API terms. Behaviour must not change. This matters for maintainability, and for staying in line with the other fragments and view models that are moving to the same public names.

Right now MainUiMasterFragment does the right things under unreadable names. In onActivityCreated it attaches this::onRelationsChanged and this::onSelectedUserChanged through h with the view lifecycle owner. When it picks the initial page it reads the preselected user through e, then clears the selection. The menu code reads the relation list through e to apply the 6-user cap on the add item. onViewCreated registers the fragment on the ViewPager through b. Since the fragment implements ViewPager.j and passes this, b is almost certainly addOnPageChangeListener. From the call shapes, h is observe, and e with no arguments returning the held value is getValue.

The fix is a straight rename to observe, getValue and addOnPageChangeListener. I'm not wrapping these in helpers or reshaping the lifecycle code, because the goal is readability with identical behaviour. Observers stay bound to getViewLifecycleOwner(), and the null checks on the returned values stay as they are. The offscreen limit of 6 and the nSize < 6 check on the add item stay as they are. The interface name ViewPager.j in the class header is also unclear. I'm leaving it alone here, though it probably deserves the same treatment later.

The same mapping applies across the project. Elsewhere o becomes setValue, l becomes postValue, i becomes observeForever, m becomes removeObserver, and AppBarLayout's d becomes addOnOffsetChangedListener. Other callers still use h, such as MainUiSalveFragment's getTicks and getElapsed, and they still need a look. There's no logic to test beyond the existing behaviour. A test should still confirm a few things: the fragment jumps to a preselected user and clears the selection, a user not in the list falls back to page 0, and the add item is disabled once six users are present.